Several job test classes each carry their own private copy of the same main-looper idle and wait-until-condition helpers. The copies can drift apart, and each new test class has to copy them again. The tests should share one definition of these helpers.

In OralDubbingJobsTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Next to it is a private waitFor(BooleanSupplier) that loops up to 1000 times, calling idle(), checking the condition and sleeping 20 ms. When the loop runs out it throws an AssertionError that includes the latest toast text. StatsRankJobsTest, StatisticsJobTest, OralShowJobsTest and AccountJobsTest hold the same loop, and MeSettingsJobsTest also has its own login helper. I will move these helpers into one public final utility class in com.garderel.jplistensimple. I will not use a shared base test class, because a base class would tie the tests to one hierarchy, and static imports keep every call site unchanged.

In this file, the tests then statically import idle and waitFor, and I delete the private copies and the BooleanSupplier import. Looper, shadowOf and ShadowToast may still be used elsewhere in this class, so I should check before removing those imports. The behaviour must not change: the same limit of 1000 × 20 ms and the same timeout message. That means the existing tests should still pass as they are.